The component implementations still import Preconditions from m.c and wrap their providers through m.c.a.b. Those short package and class names give no hint of what they do. The wiring should point at the dagger.internal classes that these calls resolve to, so that readers can see what the scoping and null checks are.

Right now ArrowComponentImpl imports Preconditions from m.c. Its initialize wraps ArrowPresenterFactory.create(arrowModule) with m.c.a.b, and the result becomes presenterProvider. From the other component implementations, m.c.a.b looks like the wrapper that caches a scoped provider, which is DoubleCheck, and m.c.Preconditions looks like dagger.internal.Preconditions. The same rename appears in Switch, EditBoard, KidMode, DarkMode, DarkSkin, Settings and several others, and some of them also swap o.a.q0.c for PublishSubject. So I'll make this class match them: import dagger.internal.Preconditions and call dagger.internal.DoubleCheck.b. I'll keep the method name b rather than change it to something like provider, because the other files keep b too, and changing only this one would break the match.

Behaviour should not change. A test should confirm that presenterProvider still hands back the same presenter instance across inject calls. I still need to check that dagger.internal.DoubleCheck really exposes a static b, since every file now relies on it.